Some local variable names in the page cache code are misleading. The connection used to download the metadata JSON is called as if it fetched a manga image, and the byte read as a fallback when skipping stalls has a meaningless placeholder name. Rename them so readers understand what each one holds. This is a readability cleanup, and behaviour must not change.

In the metadata fetch, the code posts to ApiClient.mangaUrlUrl and checks that "ok" equals 1. If "metadata" is present, it opens a GET connection to that URL, reads the stream to EOF into a buffer, parses the JSON, and disconnects in the finally block. That connection is named mangaImageRequest, which is probably copied from image-download code, and it invites confusion about what is fetched here. I'll rename it to metadataRequest in every place it appears: the declaration, the openConnection assignment, connect, getInputStream, the null check, and disconnect. If I miss one, the method won't compile, so the compiler covers completeness. In the skip helper, when in.skip returns 0 the code reads a single byte, stops on a negative result (EOF), and otherwise counts it as one skipped byte. The variable foo becomes oneByte.

These are local renames only. Nothing outside the two methods refers to these names, so nothing else needs to change. I'm not restructuring the code, for example by pulling out a shared stream-reading helper, because that would go beyond a naming fix and carry behavioural risk. No new test is needed. The existing behaviour, including EOF handling in skip and disconnecting on both success and failure paths, should stay exactly as it is.